The generated Gson type adapter for PushSubscribeRequest, and its sibling adapters such as the ones for NotificationConfirmRequest, FinePhoto and FinePhotoResponse, call Gson reader, writer and naming methods by short, unclear names that are not part of Gson's public API. The adapters probably fail to compile, or break at runtime, against the real Gson library. They should use Gson's documented API so they build and serialize correctly. Reading and writing behaviour must stay the same, including null handling, skipping of unknown keys and respect for the configured field naming policy.

The nested adapter in AutoValue_PushSubscribeRequest already has the right shape. In the constructor it maps each property name to its JSON name, using the naming strategy of the Gson instance it is given. In read, it returns null for a top-level JSON null and opens the object. It skips any key whose value is null, dispatches on the mapped names for uuid, applicationName and notificationToken, and skips the value of any unknown key. It then closes the object and calls builder.build(), which reports any missing property. In write, it emits each mapped name followed by either a null or the string value. The logic is fine. The method calls it makes are the problem.

Every call into JsonReader, JsonWriter and Gson goes through an unclear short name. On the reader these are S, K, b, w, F, o0 and l. On the writer they are A, g, y and l, and on Gson itself they are p and f. The renaming helper is b5.a_2.b. None of these match the public surface of com.google.gson.stream.JsonReader, JsonWriter or Gson. They probably do not resolve against the library on the classpath, and where a name does happen to exist it is unlikely to mean what the code expects. The cause is the call sites, not the algorithm.

The fix is to spell each call as the documented method it stands for. On the reader those are peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. On the writer they are nullValue, beginObject, name and endObject, and on the Gson instance they are getAdapter and fieldNamingStrategy. The renaming goes through com.ryanharter.auto.value.gson.internal.Util.renameFields. I could add a small local shim that keeps the short names and forwards to the real ones, but that only hides the mismatch and adds another layer to maintain. Calling the real API directly keeps these adapters in line with the rest of the code that is written against Gson. The mapping is one-to-one, so I can do it mechanically and the control flow stays exactly as it is. I need to check that renameFields has this three-argument signature in the version we depend on.

Behaviour has to stay the same in a few places. The shared stringAdapter field is still filled lazily by whichever of the three properties is reached first, and then reused. A JSON null for a property is still consumed and skipped, so that property stays unset and build() throws IllegalStateException for it. The unknown-key path must still consume the whole value so the reader stays in step with the stream. In write, the output must keep using fieldNames.get(...) so a non-identity naming policy round-trips. The null branches must keep writing an explicit JSON null.

The same substitution is needed in the other generated adapters, including NotificationConfirmRequest, FinePhoto and FinePhotoResponse. They call the same reader and writer methods, the same getAdapter lookups and the same renaming helper. I need to go through every adapter in the project, and every other caller of b5.a_2, to make sure none is left on the short names. If b5.a_2 ends up with no callers, it probably can be removed, but that needs a check first.

Tests should pin down a few things. A round trip of PushSubscribeRequest through a default Gson must give equal objects. With a naming policy such as UPPER_CAMEL_CASE, the written keys must carry the transformed names and still read back. A top-level null must deserialize to null. A payload with an extra unknown key, including one whose value is a nested object, must still parse. A payload where one property is absent or null must make build() throw IllegalStateException. Similar round-trip checks for the sibling adapters would catch any call site I miss.